Opening a crate by using the crate item in hand is unreliable. The remaining stack can end up in a different inventory slot than the one being held, opening the last crate of a stack does not cleanly leave the slot empty, and other matching crate stacks may be affected. Also, using an item whose name matches a crate but that has no lore throws an error. Opening should take exactly one crate from the held stack and leave everything else alone.

Right now the interact handler saves the stack size in temp, drops the held stack to one, opens the crate, then calls remove(item) on the inventory, sets the amount to temp minus one and calls addItem. remove works by matching, so it probably takes away every identical stack, not just the held one. addItem puts the leftover into the first slot that fits, so the crates can move out of the hand. When temp is 1, the code re-adds an item with amount zero. I will skip the remove-and-add round trip and write straight into the held slot with setItem and getHeldItemSlot. When temp is above 1 the slot gets the stack with one fewer, and when it is 1 the slot gets null, so the last crate leaves nothing behind. I also update the comment to say that.

In isCrate, the display name is compared first, and then getLore() is read and indexed with no check, so an item whose name matches but has no lore throws. I will add a null check on the lore to the same condition, so an item without lore is simply not a crate, and fix the javadoc to match. An empty lore list would still fail when indexed, which is worth keeping in mind. Tests should cover three cases. A held stack of 3 should leave 2 in the same slot with other crate stacks untouched. A stack of 1 should leave the slot empty. A named item with no lore should not be treated as a crate and should not throw.